The code-based DRM login helper still works against the old interactor and assumes every shield notification carries its payload. Sessions are now handled by the session service, whose notifications can arrive with no QR info or message. The helper needs to use that service, cope with empty notifications without crashing, and keep emitting the same codes, expiry timing, cancellations and errors to the login flow.

Today DrmAuthWithCodeHelper takes a DrmInteractor and registers a ShieldNotifications listener whose callbacks take non-null QRCodeInfo and UserMessage. It sends CodeReceived with the auth code and schedules expiry by building a CodeExpireTime directly from the expire time times 1000. It maps authorized to Cancelled and errorReceived to an Error with the message text and code. With SessionService the same callbacks take nullable payloads, so the overrides stop matching. I keep the field name drmInteractor so the call sites inside the helper stay the same. In qrCodeReceived I return early on null. With no code there is nothing to show and no expiry to schedule, and an invented error seems worse. authorized ignores the message, so null changes nothing there. errorReceived passes a null text and code through, so AuthResult.Error has to accept nullable values, which still needs a look.

Expiry now goes through the CodeExpireTime.of factory rather than the constructor. The seconds-to-milliseconds conversion stays. AuthResultSource drops its sealed modifier, probably so the helper can implement it from its own package. Tests should pin down that a null QR payload emits nothing and triggers no onExpire, that an expire time of 60 becomes 60000 ms, that a null error yields Error with null fields, and that authorized still emits Cancelled.